The request classes in the HTTP API package implement a scattered set of request interfaces (request.ApiRequest, qi.ApiRequest) under differently named path members. I want every request class to implement EasyHttp's IRequestApi and return its path through getApi(), so all requests work with that one library.

AreaBaseCommodityDataQueryApi implements request.ApiRequest and returns its path from getUrl(). Its siblings are inconsistent. Some use qi.ApiRequest, others request.ApiRequest. The path member is called getUrl, url(), path(), getPath, getApiPath, or is written as a val url or val path property. That cannot all line up with a single framework contract. EasyHttp's IRequestApi expects getApi(), so I switch the import and supertype and rename the override. The returned string stays exactly the same: a path that starts with a slash and has no host. The chained with* setters and the null defaults are left alone.

Any class that declares a JSON body also moves from HttpRequestBody/ContentType to IRequestType with getBodyType() returning BodyType.JSON. Java classes such as UpdateToDayPassCodeApi need the same rename. Callers that read the old path member probably need a look. A test should confirm that getApi() returns the unchanged path and that the class is an IRequestApi.